The H5 payment page gets garbled or broken query strings whenever a goods name or player name has spaces, ampersands or non-ASCII text. Init also only builds its handler once, and a failing response code is silently ignored, so the caller never hears that init failed.

Today the init path in GdInit creates gdHandler only when it is null. A later init call therefore reuses the first handler, with the first call's context and callback captured. I want a fresh GdHandler on every init so the current context and listener are used. In onSuccess, only a successful code branch does anything. Any other code falls through without notifying initCalkbackListener. Throwing a JSONException that carries the code and the result text sends it into the existing catch block. That reuses whatever failure reporting is already there instead of adding a second path, though I should confirm that the catch really reaches the failure callback. A test should check that a non-success code ends in a failure callback.

The h5pay URL appends getGoodsName and getPlayerName raw. Characters such as &, = or spaces break the query. I'll pass both through Utils.encode. Init builds the same URL, so it needs the same treatment. The order_id and amount stay as they are. A test should pin that names containing & and non-ASCII text round-trip intact.